When a generated resource text is too long and its leading words get trimmed, two keys in the same file can end up with the same text. For example, confirm_password_label shortens to what password_label already says. The shortened texts need to stay distinct so that the two entries can still be told apart.

Today the loop in ComposeResourcesGen starts from the key. It drops one leading word per step while the text plus the argument marks is longer than bytes. It stops when no other key in keys starts with the current head followed by an underscore. It also stops when the remaining single word has a count of at least 20 in ENDINGS. Nothing checks whether the remainder is itself another key. So confirm_password_label can drop "confirm", because another key starts with "confirm_". That leaves password_label, which is exactly the text of that other key, and the two entries collide.

I'll add one more stop condition: if keys contains rest, the loop breaks before taking it. I prefer this to reworking the prefix test, which is there for a different reason. It tells theme_light and theme_dark apart. The new check is cheap and it targets the collision directly. It only catches an exact match with a key, not a match with some other key's shortened text, so that case probably still needs a look. I'll update the comment to match. A test should check that confirm_password_label never shortens to password_label when both keys exist, and that theme_light and theme_dark still shorten as before.